Tests that sign in with an ABHA build its number, Aadhaar and address from only the last few digits of the mobile. Two tests whose mobiles share those digits get clashing ABHAs in the fake server. Every test's ABHA should be distinct, so tests cannot interfere.

Right now signedInWithAbha makes the ABHA number by fixing "91-2345-6789-" and adding the mobile's last four digits. The address uses the same four digits. The Aadhaar is "2345678901" plus only the last two digits. Each new ABHA is appended to api.abha.abhas. So two mobiles that end the same way produce the same number and address, and the Aadhaar clashes even more easily. Lookups by number, Aadhaar or address could then find the wrong entry, probably whichever was added first. The fix is to use the whole mobile in all three values instead of a suffix.

For the number I wrap the mobile as "91" + mobile + "00" and split it into 2, 4 and 4 digits plus the rest. With a 10-digit mobile that gives the same 2-4-4-4 shape as today. The Aadhaar becomes "23" + mobile, which is 12 digits for a 10-digit mobile. The address becomes "asha" + mobile + "@abdm". A mobile of any other length changes these lengths, and a very short one would make the substring calls fail. Test mobiles are probably always 10 digits, but that still needs a look. A test should pin down that two mobiles sharing their last four digits now get a different number, Aadhaar and address.